In the HTML generator, the "Title" and "Sub" shape branches each compute a local value, `top_size`, from `point_size` and the length of `main_name`, and nothing in either branch seems to read it. This dead arithmetic makes the shape-drawing code harder to follow and suggests a text-offset calculation is in effect when it isn't. Please clean it up without changing the generated markup.

In the loop that builds `htmlTag`, the branch for tag "Title" computes `top_size` as 30 - point_size + (45 - main_name.length()*2). The "Sub" branch computes it as 15 - point_size + (40 - main_name.length()*2). In both branches the following lines build the `v:shape` element and the `v:path` outline from `start_x`, `start_y`, `shape_Size_x`, `shape_Size_y`, the colour parts and the link. None of the lines I can see there read `top_size`. It looks like a leftover vertical text offset that was never wired in. Because the variable is declared inside each branch block, nothing outside those blocks can see it. Deleting both declarations and the blank lines after them should therefore leave the emitted HTML byte-for-byte the same.

I could instead route the value into a text-positioning style, but nothing asks for that, and guessing at layout would change the output. Removing the dead code is the honest fix. I still need to check the rest of each branch body, past what I've read, for any later use of `top_size`. If one exists, the compiler will report an unresolved symbol. I also want to confirm that `main_name` and `point_size` are still used elsewhere, since a warning about either being unused might follow. A useful test would generate HTML for one Title entry and one Sub entry and compare the result with the output from before the cleanup.